Tests that log in through the login screen return as soon as the dashboard appears. At that moment the dashboard's own backend requests, such as the account refresh, may still be in flight. Their reply handlers then run later, sometimes after the test has moved on or the dashboard is gone, and tests become flaky. The login helper in the base test class should return only once every backend request it caused has been answered and handled. Tests also need a way to wait like this after other actions.

Right now `login` fills in the email and password, taps the login button, and waits for three things: `AccountHelper.getUserInfo()` is non-null, `ToobaHoard.isLoggedIn` is true, and `tabDetail` is present. None of these says whether the requests the dashboard starts have finished. The account refresh's handler needs the dashboard still on screen, so a reply that arrives late races the next test step. This is probably what makes the grid checks in AccountTest unstable. Those checks are moving from building views through the adapter to reading the GridView's real children, which depends even more on the screen having settled.

I'll add a protected `settle()` that idles until the backend traffic is done, and have `login` call it last. Requests go through `Syncizer`'s static `objClient`, an `AsyncHttpClient`. Its `threadPool` field is private, so I read it through reflection. I then wait with the existing `waitFor` until the `ThreadPoolExecutor`'s completed-task count equals its task count. Polling the UI for some sign of each reply would be weaker, because every request would need its own signal, while the pool covers all of them at once.

There are edge cases. I'm assuming the pool really is a `ThreadPoolExecutor`, and that a reply handler posted back to the main thread runs while `waitFor` idles. That second point still needs a look at how `waitFor` advances the looper. If a field name changes, the reflection failure surfaces as an IllegalStateException rather than being swallowed. A test should show that after `login` the account refresh has been handled and the dashboard cells are stable.